When a mod boat or chest boat is loaded or summoned with a "Type" of the other kind, such as a chest boat tagged "acorns_boat", its renderer finds no model for it. It should be drawn as that renderer's default kind and not come up empty.

Right now getModelWithLocation looks the boat's mod variant up in boatResources with a plain get. Each renderer's map holds only the variants whose chest flag matches its own. Saved NBT or a summon command can still give an OresNRandomFeaturesModChestBoat a plain boat's type, or the other way round. The lookup then returns null, and the render path probably fails or draws nothing. I want to keep returning null for a boat that belongs to neither mod class, because that is a separate case. A mismatched variant should fall back to the first entry in boatResources, which the entity also treats as its default. Using getOrDefault with the first value from the map's iterator does this. It assumes the map is ordered and never empty, and both still need a check.

The existing test asserts null for a chest boat given to the plain renderer. That assertion has to change. The new test should load a chest boat with "Type" set to "acorns_boat" through NBT and then render it with the chest renderer. It should confirm that the draw goes through with the first chest texture and model.